The confirm/cancel labels in CommomDialog and the confirm key in KeyBoardDialog come from the shared BaseLanguage words in baselibrary. If those words are not loaded when a dialog is built, the buttons can show up blank. The dialog module should label its own buttons in the current language without depending on that setup.

Right now CommomDialog sets positiveName and negativeName in its field initializers from BaseLanguage.confirm and BaseLanguage.cancel. KeyBoardDialog builds its key grid with BaseLanguage.confirm. Those statics start as empty strings and are only filled when LanguageUtils.init calls BaseLanguage.init. A dialog built before that gets empty labels. BaseLanguage is also moving to reading its words in static initializers. So the dialog code would depend on when that class happens to load, and on LanguageUtils already having a context.

The dialog already gets a Context. I will read R.string.confirm and R.string.cancel from the dialog module's own resources in the CommomDialog constructor, and use context.getString in KeyBoardDialog. This lets me drop the BaseLanguage import from both files. I need to check that the dialog module defines both strings and their translations, and whether CommomDialog has other constructors that also need the defaults. A test should build each dialog before LanguageUtils.init and check that the buttons have non-empty, localized labels. It should also check that a caller's custom button names still win.